The decision-project actions, including VersionDecisionsProjectAction and its siblings for committing, importing, deploying and connecting to Git or ML providers, still find the ADS project in BAS through BASManagerFacade. The BAS utilities now sit elsewhere, so these callers should use the current entry point. That keeps the project compiling and gives every action one lookup path.

Right now VersionDecisionsProjectAction checks internalContext for a cached "project" entry. If there isn't one, it calls BASManagerFacade.searchForADSProject with debug, rConfig, basRESTEndpointUrl, decisionsPrjDisplayName and maxBASQueryRetries. If that returns null it logs a fine failure message. The search method is the same one I need, with the same argument list, but on BASManagerUtil. So I'll swap the import and the qualifying class name and leave the arguments, the null check and the cache-first branch alone. I'm not keeping a local wrapper or a delegating facade: every caller should point at the single util class.

The same one-token swap has to happen in every action that does this lookup: CommitChangesAction, ImportDecisionServiceAction, DeployDecisionsProjectAction, CheckProjectIsConnectedToGit, ConnectDSModelToMLProviderAction, ConnectProjectToMLProviderAction, ConnectWithGitAction, and probably a few more. Afterwards I still need to grep for any leftover BASManagerFacade references. I also need to confirm that BASManagerUtil.searchForADSProject really takes the same parameter types and does the same retries. A test should pin two things: a missing project still gives null and the failure path, and a cached project in internalContext skips the search.